Several places that parse IR basestation response frames each hand-code how to read the unsigned 16-bit length from bytes 7 (high) and 8 (low). The duplicated bit-twiddling is easy to get subtly wrong. We want a single shared conversion for these length fields so every parser decodes them consistently.

In readString, the length comes from masking byte 7 and byte 8 with 0xFF, shifting the high byte left by 8 and OR-ing in the low byte. That yields an unsigned value from 0 to 65535. BasestationResponseIR does the same arithmetic in two spots. The masking is what keeps a high bit from sign-extending into a negative length, and that is exactly the kind of detail that slips when the expression gets copied around. I'll use ByteCharConvUtil.unsignedShortToInt from the commons util package instead, passing a two-element array with byte 7 first. I still need to check that it treats element 0 as the high byte and returns an unsigned int. If it differs on either point, lengths will silently change.

The rest of readString is untouched. That includes the loop that runs to length and its reads of the bytes after the length field, and I'm not adding any new bounds check there. A test should feed bytes with the high bit set, such as 0xFF 0xFF or 0x80 0x00, and confirm the length comes out positive and big-endian. It should also check that the same bytes give the same length in readString and BasestationResponseIR.